The DI factories, including ApiRepositoryFactory, check that a provided value is not null through an unclear helper, `e.b.k.t.b`. This hides what the check does and ties generated-style code to an odd utility. The null check should use Dagger's standard precondition helper, with the same message and behaviour.

In ApiRepositoryFactory.get(), the module's createClientIdRepository receives the API client and then the PinStore, resolved in that order. The result passes through `t.b(repository, "Cannot return null from a non-@Nullable @Provides method")` and is returned. The name `t.b` tells a reader nothing. Dagger's own factories express this exact check with `Preconditions.checkNotNull` from dagger.internal. That is probably what `t.b` does, so switching to it should keep behaviour: throw on null, return the value otherwise. I keep the message text exactly as it is. I could instead wrap `t.b` in a better-named local helper, but that adds a second copy of something Dagger already provides.

The same swap applies across the sibling factories: ConnectivityStateFactory, SpeedTesterFactory, ResponseCacheFactory, RepositoryFactory, and the speed-test chain. The providers under app.di.component move from the raw `f.b.b` with `Object get()` to a typed `Factory<T>`. A test should pin down two cases: a null from the module throws with the unchanged message, and a non-null repository comes back as the same instance.